Our activities each set up edge-to-edge display and toolbar insets in their own way, through a mix of helpers. VideoTrimmerActivity uses one pair, the video and audio detail screens use others, and Settings, audio conversion and live playback each use yet another. The toolbar insets should behave the same on every screen, and that behaviour should be set in one place so the screens stay consistent and are easier to maintain.

Right now VideoTrimmerActivity calls setUpSystemBars() before super.onCreate. After setContentView it calls applyInsets on the toolbar, and both come from imported display and insets packages. Sibling activities do the same job through SystemBars.setUp, SystemBarsSetup.enable, ActivitySetup.prepare, InsetsHelper.applyInsets, ViewInsets.applyTo, setupEdgeToEdge and applySystemBarInsets. Several of these take an unexplained `null, 3` or `2` argument. LivePlaybackActivity already uses AndroidX enableEdgeToEdge(). So I'm standardising on enableEdgeToEdge() for the system bars and on AndroidUtils.handleInsets(this, toolbar) for the toolbar padding. AndroidUtils is already a shared utility that several of these activities import.

In the trimmer I keep the same order. enableEdgeToEdge() still runs before super.onCreate, and the inset call still follows setContentView, before loadInput and setupViews. The same swap goes into VideoDetail, AudioDetail, Settings, AudioFormatConverting and LivePlayback, and their old imports come out. Whether the older helpers are still used anywhere else needs a look. A manual or screenshot check should confirm that the trimmer toolbar sits below the status bar, isn't covered by it, and doesn't get double padding, in both portrait and landscape.